The paginated winners list breaks when loading goes wrong. A failed request for a later page leaves paging stuck, so scrolling never asks for more. When the last page comes back empty, the "no more items" state isn't recognised. Pressing retry can stack old entries in front of a fresh page 1, and a malformed response fails silently. Paging should recover cleanly from errors and empty pages, and retry should start again from a clean list.

Right now the retry handler calls getContents(1, true) without touching memberList, currentPage, isLoading or hasNoMoreItems. The comment there says a retry is a first load, but whatever was already accumulated stays in the list. The stale flags can also block or confuse the next scroll. In the success path, the check on memberList.size() > 0 decides whether to call setData, set hasNoMoreItems = false and clear isLoading. Once page 1 has loaded, memberList is non-empty for good, so an empty later page still takes that branch and is never treated as the end. I want to test the page just parsed, detail.length(), instead. The onErrorResponse handler hides the progress bar and shows noNetLayout, but it leaves the loadmore spinner visible and isLoading stuck. It also leaves currentPage already bumped, so the next attempt would skip a page.

So on retry I clear memberList, notify winnerAdapter if it exists, reset currentPage to 1, and reset isLoading and hasNoMoreItems to false. On a network error I hide loadmore, and for non-first loads I decrement currentPage and clear isLoading so the same page can be requested again. I probably need to check that currentPage is incremented before the request, so the decrement balances it. On a JSONException I show noNetLayout so the user can retry. Tests should check three things: a failed page 2 can be fetched again as page 2, an empty page stops further loading, and retry after partial loads shows only fresh page-1 data.